AITavernIntimacyScoreChange can only be used through the unrelated MinigameGiftPackOrBuilder interface, not through an accessor interface of its own. Code that expects the message's own read-only view cannot accept an instance. The message should expose its own view like its sibling messages do.

Right now the class extends GeneratedMessageLite with its own Builder type, but it implements only MinigameGiftPackOrBuilder. That interface belongs to a different message, so it does not describe this message's fields. Callers that want to pass the message around by an AITavernIntimacyScoreChangeOrBuilder view, covering the message or its builder, cannot do so. Several neighbouring messages are getting the same fix: ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal each add their own OrBuilder interface and keep the old one.

I plan to add AITavernIntimacyScoreChangeOrBuilder to the implements clause and leave MinigameGiftPackOrBuilder in place. Dropping the old interface could break callers that still rely on it, and it is unclear who those are. I still need to confirm that the new interface exists and that the class already defines every accessor it declares, including the one for the changeScore field. A compile check should pin down that an instance can be assigned to the new interface type, and that the MinigameGiftPackOrBuilder usages still compile.